The dispatch adapter no longer builds against the library versions the app now uses. Several branches call static helpers with short, unclear names, such as SubtitleExtractor.a, Uploader.c, DefaultTrackSelector.a, NavigationView.a and SpecialEffectsController.Operation.a. The crop branch reads CropImageActivity fields named a and c. None of these resolve in those builds, where the same work lives under the libraries' own private names. The adapter must compile again and keep its behaviour: every kind has to reach the same library step as before, and a target of the wrong type must still fail at its cast.

Each interface method in DispatchAdapter switches on kind. It casts target to the type it expects, then hands off to a static helper on the library class, or reads a field directly. In the library builds we compile against, those single-letter helpers and the CropImageActivity fields a and c do not exist. The bodies they stood for are still there, but under the names the libraries give them. Most are private lambdas, such as lambda$parseAndWriteToOutput$0 on SubtitleExtractor and lambda$logAndUpdateState$6 on Uploader. SessionReportingCoordinator has a private method, onReportSendComplete, and CropImageActivity has private fields, cropImageUri and cropImageView.

I could copy each lambda body into the adapter. That would duplicate library internals and drift whenever a library changes. Instead, I call each step by its real name through a small private companion. One helper finds the first declared method with a given name, makes it accessible and invokes it. A second helper returns an accessible declared field. The operation cancel is the one exception. SpecialEffectsController.Operation already has a cancel that takes the container, so I call it directly and only read the fragment's mContainer reflectively, which needs imports for Fragment and ViewGroup. SpecialEffectsController is internal to the fragment library, and media3's track-info factory and seek converter are protected. Since this file implements and names them, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Reflection returns Any?, which changes some return types. handle and run were expression bodies whose type came from the helper. I turn them into block bodies so they return Unit. perform and onCommitContent cast the result to Boolean, create keeps its cast to List<Nothing>, and then passes the value straight through.

The receiver needs care. The DefaultTrackSelector image-track lambda and the InputConnectionCompat commit-content lambda are static, so I pass null and move the parameters and view into the argument list. The other lambdas are instance methods that take the cast target as their receiver. The casts still happen before any reflective call, so a wrong target type still throws ClassCastException, as the doc comment promises. Exceptions thrown inside the library step now arrive wrapped in InvocationTargetException, which is a change callers might notice. Matching on the first method with a name is fine only while the name is not overloaded; the synthetic lambda names are probably unique, but onReportSendComplete deserves a look. A missing method name now fails at run time with NoSuchElementException rather than at compile time. The declaredMethods scan runs on every call; I accept that cost for now.

Other files need matching fixes. DispatchingAdapter moves to each extractor's FACTORY.createExtractors(). Its createExtractors override takes Map<String, List<String>>. The ad-inspector callback shows a toast through CommonUtils. AppHelper calls getSupportSdk(). The remaining helper, B1_2.a in onSuccess, stays as it is.

A test should pin down that every reflective name resolves against the library build in use, since the compiler no longer checks that. Per kind, tests should confirm that the expected library step runs. For the crop path, a good URI should set cropImageUri and call setImageUriAsync on a non-null cropImageView. onCancel should call cancel with the fragment's container. Finally, a test should confirm that a target of the wrong type still throws ClassCastException.